The label generators for PAs, hosts, regions and object servers pick their status icons by comparing getStatus() against bare numbers such as 64, 32, 16, 4 and 2. Nobody can tell what these mean, and they can drift from the shared status definitions. The checks should refer to named entity statuses, and the icons shown must not change.

Right now PALabelGenerator's icon lookup casts the object to BasicPA and tests its status against 64 and 32 (error image), 4 (offline image), 16 (marginal image) and 2 (online image). Host and region generators repeat the same numbers, and the object-server generator repeats 64, 4 and 2. The problem is readability and coupling: if the repository's status encoding ever changed, these literals would quietly go stale. I'm replacing each literal with the matching EntityID constant: ENTITY_STATUS_ERROR, DEAD, OFFLINE, MARGINAL and OK. I'll check that each constant really has the value it replaces so nothing changes at runtime. I'm keeping the chain of ifs and its order instead of rewriting it as a switch, so the change stays purely mechanical.

Each file needs an import of com.velvedex.common.repository.EntityID. The per-class differences stay as they are. In HostLabelGenerator, offline still maps to errorImage. ObjectServerLabelGenerator has no dead or marginal branch. A test should feed each of these status values to each generator and confirm the same icon comes back as before. It should also confirm that an unlisted status still falls through to the existing default.